When the user's collection screen opens, a loading dialog appears and never goes away, even after the collection list has loaded or the request has failed. It stays in front of the content and blocks the screen. The dialog should close once the first load answers, whether it succeeds or fails, so the user can see and use the list.

Right now the fragment calls DialogProvider.INSTANCE.showLoading(ctx) when it has a context, and it throws away the return value. Because nothing keeps a reference to the dialog, the load callback has no way to close it, so it stays up for good. The call appears to return a dialog of type e_2 with a dismiss method. The name is unclear, so that type still needs a look, and I may need DialogProvider to return it. I will store the dialog in a field. Then, inside the callback, I will dismiss it in the branch guarded by getHostActivity() != null, before the success and failure branches split, so both outcomes close it.

Edge cases come next. If the context was null at show time, the field stays null, so I guard the dismiss with a null check. If the fragment has detached by the time the request returns, the dismiss is skipped along with the other UI work. Dismissing on later load-more responses is harmless. A test should check that the dialog is showing after the view is created and is dismissed after both a successful response and a failed one.